The class that drives playback and transcoding in this code is called `Pipeline`. That name is vague, and it makes the code harder to follow for anyone trying to see what consumes audio and video from a source like `RawAudioTrack`. I'd like it renamed to `FramePipeline` across the project, with the Javadoc updated to match. Behaviour must stay exactly the same. Only the name and its references should change, so readers and callers have a clearer picture of what the class does.

`RawAudioTrack` implements `TrackSource`. It keeps a reference to the `Pipeline` it feeds and works out `hasAudio` from `audioRequested` or whether `requestedTrackTypes` contains 1. It registers tracks through `addTrack`, including one keyed by `Pipeline.SILENCE_KEY`. In `pump()` it reaches into an output's owning pipeline to decrement `activeCount` and posts an `ActionRunnable3` on its `handler`. Every one of these touches the pipeline type by name: the field, the constructor parameter, the local variable in `pump()`, the `owner` local, and the static `SILENCE_KEY` references. The class Javadoc also links to it.

This is a pure rename, so the plan is to rewrite every type reference to `FramePipeline` and leave all logic alone. The conditions, the track type numbers passed to `addTrack`, the `decrementAndGet() == 0` check and the handler posting all stay identical. One option would be a subclass or alias called `Pipeline` so old call sites keep working. I'm not doing that. It would leave two names for one concept, which is the confusion the rename exists to remove, and this package has no obvious external API that needs the old name. The static constant should be qualified with the new class name, not statically imported, so the call sites keep reading the same way.

The class itself and its other users across the project have to be renamed in the same change, or nothing compiles. That probably includes other `TrackSource` implementations and whatever holds `output.pipeline`. I'll also look for reflection or string-based references to the old name, such as logging tags, since the compiler won't catch those. No new behaviour needs a test. The existing tests must compile against the new name and pass unchanged, which pins down that audio and silent-video tracks are still added and pumped the same way.